When ImHomeActivity is recreated, for example after a rotation or after the process is restored, its setup adds fresh hall and message fragments on top of the ones the system has already restored. The screen ends up with duplicate, overlapping fragments. Recreation should reuse the existing fragments so exactly one of each is shown, with the hall visible.

Right now the setup always builds a new HallFragment and a new MyMessageFragment and adds both to im_home_container without tags. It then hides the message fragment and calls commitNow. On recreation the fragment manager has already restored the old instances into the container, so this adds a second pair. The restored ones are orphaned: mFragments doesn't point at them, and they may stay visible underneath. I'll give each fragment a stable tag and look it up with findFragmentByTag first, creating a new one only when the lookup returns null. I'll add it only if it isn't already added. Tags fit better than checking savedInstanceState because the lookup and the isAdded guard cover both the fresh and the restored path with one flow.

setMessagetag still has to be called every time, because a restored instance probably loses that field. I'll also show the hall explicitly, since a restored hall could have been saved hidden while mCurrent is reset to 0. A test should recreate the activity and then assert that each tag resolves to one fragment, that the hall is shown and the message fragment hidden, and that mFragments holds those same instances.